The edit boxes in the file browser, and likewise in the email dialog, error message UI and shared edit-text defaults, set their background with a bare integer. It is unclear what that number refers to. The backgrounds should name the standard platform edit-box drawable explicitly, so they are readable and stay tied to the intended resource.

Right now `et1` and `et2` in `OZFileBrowserView` call `setBackgroundResource(17301529)`. `et2` even gets it twice, once after construction and again after its text is set. A raw ID like that does not tell a reader which drawable is meant. It also assumes the value never changes, while the framework's generated constants are what should be trusted. The intended drawable is the normal edit-box background, so I'm switching every call to `android.R.drawable.editbox_background_normal`. I'm not adding a local constant or helper. The symbolic framework reference already says what it is and resolves at compile time.

The same literal appears in `OZEmailDlg.defaultEditText`, in both density branches of `OZUtilView.setEditTextDefaultSetting`, and in `et1`/`et2` of `OZErrorMsgUI`. Those all need the same swap so nothing keeps the magic number. Behaviour should stay the same as long as the literal matched that constant. A quick visual check should confirm the boxes still show the standard edit-box frame, on both the `m_scaledDensity <= 1.0` path and the higher-density path.